The dialog activity, like several other push and reminder classes, builds log text with StringBuilder chains whose results are never used. This clutters the code and wastes work on every call. These dead message-building statements should go, and logging behaviour should stay as it is.

In onCreate of WeldatorDdzDialog, after reading openMode, openIntent and disableCancel from the intent, a StringBuilder chain appends title, message, mode, ring, vibrate and showCancel. The result is then discarded. The following AppUtil.logDebug() takes no arguments, so it never sees that text. The chain has no side effect, apart from string conversion of values that are already loaded, so deleting it cannot change what the dialog shows or plays. I keep the logDebug call so the logging hook stays where it is.

The same dead pattern appears in the receiver, the push service, the scheduler, the DB helper and the utility class, and I'm clearing those in the same pass. Rewiring logDebug to take the message would be a different change that alters log output, so I'm not doing that here. Nothing new needs a test. The check is that the dialog still reads its extras and starts the warning tone when ringEnabled is set.